In the showcase setup code, two local names mislead readers. The command source passed to every dispatched command is called `base`, which says nothing about what it is. The list of starting-chest item ids is called `LOOT`, written like a constant even though it is a local array. It also sits next to a StringBuilder named `loot`, so the two are easy to confuse. The names should say what each value is, so the showcase builder reads clearly. Behaviour and the commands produced must stay exactly as they are.

Today the builder looks up the player's entry and returns early if it is null. Otherwise it derives a command source with permission level 4 and keeps it in a local named `base`. It then collects setblock and data commands into `cmds` and runs each one through the server's command manager with that source. A failing command is logged and skipped, and the `ok` counter rises only on success. The starting chest is filled from a local String array named `LOOT`. Its index becomes the slot number, shards get a count of 64 and everything else a count of 1, and the pieces are joined into the StringBuilder `loot`.

The problem is only naming. `base` hides that the value is the source every command runs as, so `src` states its role. `LOOT` in upper case reads like a static constant, and it differs from the builder `loot` only by case. That is an easy slip when editing the loop. Renaming the array to `items` removes the clash and keeps `loot` for the assembled NBT text. I prefer a simple rename to hoisting the array into a real static constant: the array is only used inside this method, and a rename keeps the change purely cosmetic.

Every use has to follow the rename. `src` is used in the dispatch loop, and `items` in the loop bound, the format argument and the shard equality check. The format string, slot numbering, counts and log messages stay untouched. A test, or a quick comparison of the generated `cmds` list, should confirm the chest's data merge command is identical, with slots 0 to 9, 64 shards and single counts elsewhere.